The background loader, which builds image previews and restores the saved background, no longer fits the rest of the app. It is still written against the old settings view model, the old stored-image record and the old background state types. Meanwhile its neighbours, such as the sync interactor, the note editor and the game section repository, already take the shared dispatcher/settings holder. The loader should work with the current types and behave exactly as before: the same previews, and the same handling of color, animation and image settings, including the cases where nothing changes.

The lambda is a hand-written coroutine state machine with three blocks chosen by switchIndex. One block hops onto the background dispatcher with withContext and runs block 2, ignoring its result. Block 1 runs query 26 against the database, casts the result to a list of stored images, and maps each one to an ImagePreview of its path and its long color converted through ColorConversions.fromLong. The default block reads the saved background string and decides what to restore. A "color:" prefix is parsed and matched against Palette. The animation form takes the name after ten characters and turns waves or sparkles into the matching kind, with anything else becoming Stars. An "image:" prefix has its id after six characters looked up with an argument query, index 20, and the stored path, color and intensity are pushed into the background state.

The problem is that every collaborator it names has moved. The view model type it takes is the one other classes have already replaced with the shared holder. ListSyncInteractor, NoteEditViewModel and GameSectionRepository all take that holder now, so this constructor has to follow. On the holder the DAO is reached through host, and the background state is exposed as accentState. The settings object's background no longer hands back a plain string. It has to be read through its property descriptor, which I take from AppPreferences.PROPERTIES[50]. That index needs a check against the preference definitions so it really is the background entry. The stored image row is now ImageDto, and its color and intensity are called colorSchemeSeedColor and luminance. The query runner, the query mapper classes, the background dispatcher and the color and animation background wrappers all have new names too.

I am keeping the state machine exactly as it is and only swapping references. I could rewrite it as ordinary suspend functions, but that would change the label and resume handling. It would also risk altering when label is set relative to the suspending query, which the comment says must happen before the query so a resume reads the row from result. A mechanical swap keeps the suspension points, the COROUTINE_SUSPENDED checks and the "resume before invoke" error in the same places.

The behaviour I have to preserve is mostly the early exits. A missing setting returns Unit and leaves the state alone. "color:" with a non-numeric rest, or a color not in Palette, also leaves it alone. An image id with no stored row does nothing. An empty query result for previews gives an empty list. Feeding luminance into the third argument of ImageBackground, where intensity used to go, needs a look: if the new field means something different, restored images could look wrong even though the code compiles. The same goes for colorSchemeSeedColor standing in for the old color.

Outside this file, whatever constructs CacheLoaderLambda probably still passes the old view model and needs the holder instead. The runner and the mapper classes I switch to should be confirmed to take the same arguments, the read-only and transaction flags and the query code, as the old helpers did.

A test should fix the outputs for each setting form. "color:" with a palette value gives the color background for that entry. A palette miss or a bad number leaves the state unchanged. The animation names waves, sparkles and anything else give Waves, Sparkles and Stars. "image:" with a stored row gives an image background with that path, converted seed color and luminance, and a missing row leaves the state unchanged. The preview block should map every row's path and color and return an empty list for no rows.